The repository methods for the running/assist activity feature, such as getAssistList, getRunQRCode, uploadRunData, runSignUp and getLineInfo, accept nullable String arguments for ids, steps, QR-code settings and sign-up fields. A missing value therefore reaches the network layer silently instead of being caught where it is produced. These methods should only accept real values, so the compiler makes each caller decide what to do about a missing id or field. The same tightening is wanted across the other repositories, including video, patient and doctor.

Right now each of these public suspend methods in ActivitiesReponsitory takes `String?`. That covers runId, id, steps, coin and password, and the four getRunQRCode arguments appid, path, width and scene. Each method passes its values straight to the matching AppService call inside a try/catch. Nothing in these methods checks for null. The doc comment on runSignUp even says all three values are forwarded unchanged, nulls included. So a null id coming from a view model or an intent extra is never noticed here. It goes out as a request with a missing or empty parameter, and whatever the server returns is the only sign that something went wrong.

The fix is to move the problem to compile time. The nullable types give these methods no benefit, because they never handle null themselves. Changing the parameters to plain `String` means each call site has to produce a real value. It can unwrap with `?:`, bail out early, or show an error, and the compiler enforces that. I am not adding `requireNotNull` or an early-return BaseResult inside each repository method. That would repeat the same guard a dozen times and still leave the failure hidden until runtime. The signatures are the right place for this. The same reasoning applies to VideoReponsitory, PatientReponsitory, and the `type` parameter of DoctorReponsitory.getServiceDoctor, so I am making those changes at the same time.

The method bodies stay exactly as they are. Each one still calls the same AppService method with the same arguments, and each one except getServiceDoctor still returns a BaseResult from the catch block on failure. On the AppService side, if its parameters are still `String?`, passing a `String` is fine. Tightening those as well would be a separate decision, and I still need to look at how the interface declares them. getRunQRCode carries `@FormUrlEncoded` and `@POST("goods/cart/deleteCart")` even though it is a repository method. Why those annotations are there is unclear, and I am leaving them as they are.

The main follow-up is the callers. Every view model or other code that calls these methods with a nullable value will stop compiling. Each of those places needs a deliberate choice: skip the request, use a default, or report the missing value. I should not blanket everything with `!!`, because that just turns silent bad requests into crashes. For runSignUp in particular, coin and password probably come from user input. The caller should validate them before calling, and the comment already says checks happen outside this method. Its "nulls included" wording no longer matches the new signature, so the comment needs another look.

One edge case is that non-null does not mean non-empty. An empty string still passes through unchanged, the same as before. I am not treating empty values as a repository concern here. Callers that care about empty strings should check for them alongside the null handling they now have to add.

For tests, the compiler now covers the type contract itself. What tests should pin down is that behaviour has not moved. Each method should still pass its arguments unchanged to the corresponding AppService call. The exception path should still produce the same BaseResult as before. Using a fake AppService that records its arguments and can be made to throw covers both cases for a representative set of methods, including the four-argument getRunQRCode and the three-argument runSignUp.